When the edit link next to an ID-references property is clicked, the handler only receives the property section. It cannot tell which link fired it. Overrides in subclasses need the link itself, for example to place UI relative to it or to read its state, so the handler should receive that link.

Right now the hyperlink listener on the ImageHyperlink created in IdRefsPropertyItem calls editLinkActivated(propSection), and the protected hook takes only the MFPropertySection. The hook pulls the single model from the section and returns early if it is null. A subclass overriding this hook has no handle on the widget that was clicked. It could fish it out of the HyperlinkEvent, but the event never reaches the hook, and casting its source would be clumsier than passing the typed link directly. So I'm widening the signature to take the ImageHyperlink first, then the section, and passing editLink from the anonymous listener. editLink is already in scope there and is effectively final, so the capture is fine.

The body of editLinkActivated can stay as it is for now. Because it is protected, every subclass that overrides it and every caller elsewhere has to be updated to the new signature. Those probably live in other property item classes and still need a look. A test should check that activating the link calls the hook with that same link instance and the section.